This order-confirmation screen no longer builds. The shared view-lookup helper, the analytics calls, the order-creation task and several model accessors have been renamed project-wide. The screen still uses the old, unclear names (a_2 with a(), f(), g(); r.b; track). Its lookups, event logging, order creation, fade transitions and photo strip should work again under the new names, with unchanged behaviour. Separately, on a user's first order the "book for someone else" switcher sits at the bottom of the form and is easy to miss. The form should scroll down to show it. The screen should also record whether the booking is for the user or another guest.

Right now initLayout gets every view through a finder object whose methods are single letters. a() looks a view up or returns it, f() gives an EditText, e() a TextView, g() a Button, d() an ImageView, and j() binds a click. Analytics go through r.b(...) and analytics.track(...). createOrder passes hotel fields into the order and starts OrderCreateTask. The fade layout is driven with setFadeMode and setOnFadeListener. The other files already call the finder ViewFinder, with find, getView, editText, getTextView, button, imageView, clicked and bind. HotelActions uses the same vocabulary, so this activity is one of the callers left behind and will not compile.

The fix is mostly a faithful rename. The finder becomes ViewFinder, r.b becomes FlurryAgent.logEvent, and analytics.track becomes analytics.log. The delayed LayoutRunnable now goes through DensityUtils.runDelayed, still at 800L. OrderCreateTask becomes LoadAmountTask, keeping the same message, order and OrderCreateCallback. The fade calls become startAnimation(1) with FocusRequestListener and startAnimation(2) with HideWidgetListener. The mode numbers stay as they are. The photos field changes from ResultList<PhotoItem> to BundleList<ValueHolder>, and the imports follow. I am not redesigning anything. The event ids "110", "141", "142", "199", "200" and "201" and the 800 ms delay all stay as they are.

The accessor mappings need the most care, because a wrong one still compiles. createOrder will read hotel.getCode() and hotel.getPhone() for the order's id and name. showOrderForOther will build the label from getGstName() and UserInfoActivity.maskPhone(getMobile()), which matches how HotelActions builds the same name(phone) string. showNiupaiPhotos will compare photos.getCount() == 1 where it used to use getStatus() == 1. The comment above it still speaks of status 1. Each of these needs a check against the renamed model classes so the meaning lines up and the code does not just compile.

For the first-order case I want a small method on the activity. It asks formParent to bring a one-pixel-high rectangle spanning its full width at its bottom edge onscreen, using requestRectangleOnScreen. I prefer that to hard-coding a scroll offset. It lets whatever scrolling ancestor holds the form do the work, and it holds up when the keyboard listener or the LayoutRunnable changes the layout. It depends on formParent having been laid out. Called before layout, getHeight() is 0 and the rectangle collapses to the top, so it probably belongs after the delayed layout pass. I need to look at which caller triggers it.

Alongside that I keep a formState int: 0 when booking for the user, 1 when booking for another guest whose name and phone are asked for. It defaults to 0, which matches the screen opening on the self view. Whoever switches between showOrderForOther and showOrderForSelf should keep it in step. The other places that read or write it still need a look.

A test should confirm that the activity inflates and binds every id without a null from the finder. The cancel and confirm buttons in the rate popup should still fire their listeners. createOrder should start the renamed task with the expected hotel id and name. The photo strip should show only when the feature is on, the list is non-null, the renamed count check equals 1 and the list is non-empty. On a first order the form should end up scrolled so the switcher is visible.